In ToolsCommonUtils, the Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 23. Those literals are hard to read, and it is easy to get a release wrong. The checks should name the Android release they guard, so reviewers can see the intent at a glance, with no change in behavior.

There are two API-level gates in this class. The image URI resolver only treats a URI as a document URI via DocumentsContract.isDocumentUri when SDK_INT is at least 19. The pending-intent builder adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT when SDK_INT is at least 23. Both are right, but the raw numbers make a reader recall that 19 is KitKat and 23 is Marshmallow. Lint also usually flags such literals. The fix is to use the platform's Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M constants, which equal 19 and 23 exactly.

I'm using the framework constants rather than defining local ones, because they are already the standard naming and no extra definitions are needed. The >= comparisons stay as they are, so the bounds don't move. No imports change, since Build is already referenced. There is no runtime difference to test. Ideally, a check confirms that devices at exactly API 19 and API 23 still take the gated branches. Other version literals elsewhere in the project probably deserve the same treatment, but that needs a separate look.